Several dialogs and toolkit classes use names that mislead readers. FilterDialog has a private row-building helper named like an adapter's getView, a units view is called "height", and some parameters misstate their role. Rename these so each name matches its purpose, with no change in behaviour.

In FilterDialog, the setup loop walks over getTypeCount(), which is labels.length. For each index it calls a private helper, getView(layoutInflater, i, container). That helper inflates main_activity_filter_row into the container without attaching it and sets the activity icon for that position. The name getView suggests an Adapter override, yet FilterDialog is a FormDialog that builds its rows by hand. PressureInfoDialog already uses a clearer name, getPressureRowView. I'll rename the helper to getRowView and update its single call site. It is private, so nothing outside this class should depend on it.

The other files get the same treatment. UnitsDialog's local "height" holds wizard_unit_length, so it becomes "length". EntryToolkit's v_parentActivity is really an EntryDialog, so it becomes v_parentDialog. Entry's v_lightMode becomes v_moveToNext, with its javadoc updated to match. Any overrides of updateInput and addOnClickListeners probably use the old names and still need a look. No tests should change, since behaviour stays the same. The existing build and UI checks just need to pass.